When a recording is stopped through the stop request and the device was rotated into the other orientation band during recording, the result screen should be told that the orientation changed, so it can show the video the right way round. Today it seems to always be told that nothing changed in this case, because the "orientation changed" state is cleared as part of handling the stop. The state should last until the next recording starts, so that a stopped recording still hands the correct value to the result screen.

Today the stop-request handler calls stopScreenRecording, resets recordTimeOrientation to 0, and right after that sets changeOrientation to false. The code that opens the result screen (only for recorder type "1" or "2") copies changeOrientation into a local variable before posting its 40 ms delayed runnable. The comment next to it says the copy must happen "now" because the stop request clears the flag right after. That only holds if the result-screen code runs synchronously inside stopScreenRecording, before the reset. If it is reached later, for example from a callback that fires after the stop handler has returned, then the copy reads false. That would explain the flag getting lost, though I still need to check the exact call path.

I'd rather not keep adding timing assumptions. Instead I will stop clearing the flag on stop and let it reset only when a recording starts, as the orientation listener's comment will now say. With no reset on stop, the snapshot has nothing to protect. The runnable can read FloatingService.this.changeOrientation directly when it runs. In the listener, the flag only ever goes from false to true, and only while mMediaProjection is non-null, so reading it 40 ms later cannot turn a true into a false. The one small window is a rotation during those 40 ms while the projection is still alive, which would latch true late. That is harmless. I'll update the listener comment to describe the new reset rule.

Because the flag now survives past a stop, anything else that reads changeOrientation between recordings could see a stale true. Other readers still need a look. A test should cover three cases. First, start a recording, rotate across the bands (for example from about 10 to 270), stop through the stop request, and check that the result screen receives changeOrientation as true. Second, record without rotating and check it receives false. Third, start a new recording and check the flag reads false again.